The session controller gives a poller no way to check on the running session. Nothing can tell whether the session has moved on since the last check, so a stalled session never counts against the maximum-failures setting it was started with. A poller needs to check the current session once at a time: a result unchanged since the previous check should count as one failed poll. The controller's constructor also takes parameters whose types have unclear names, which makes it hard to know what to pass. They should be the ordinary coroutine and flow types they stand for.

Today `start` builds a `DelayPolicy` from `params.maxFailures`, creates `currentSession` through the repository, and pushes `maxDuration * 1000L` into the timer through a call named `b`. It then launches a collector on `eventFlow` that calls `finishSession` on every emission. Nothing else touches the delay policy from this class, so a poller has nothing to call. The constructor types `v_2`, `r_2` and `f0_2`, and the default `y0_2.a()`, are unclear. From how they are used, the event source is only collected, so `SharedFlow<*>` fits. The timer holds a millisecond count, so `MutableStateFlow<Long>` fits, and `tryEmit` replaces `b`. The context becomes a `CoroutineDispatcher` defaulting to `Dispatchers.Default`.

I am adding a suspend function that polls once under the same `mutex` that guards result delivery, so a poll cannot interleave with `finishSession`. It reads `currentSession?.result()` and returns quietly if there is no session. It compares that result with the last polled one and calls `recordFailure` when they are equal, then stores the new result. `Session.Result` is a data class covering session id, event count, last event and the finished flag, so plain equality is the right test. Tracking only the event count would miss a session that finishes, or one that is replaced by a new session. On the first poll the stored result is null, so that poll never counts as a failure. After a fresh `start` the new session has a different id, so a stale stored result does not cause a false failure. The polling side presumably reaches this function through `SessionAwaiter`; that caller still needs a look.

Tests should cover these cases. The first poll records no failure. Two polls with no event between them record exactly one. An event between polls records none. `maxFailures` unchanged polls after the first leave the policy exhausted. Polling with no session does nothing. A test should also check that the timer receives `maxDuration * 1000`.